When a manager opens a reportee's schedule and turns the device, the schedule screens lose what they were showing, or the app fails outright. The schedule detail screen and the new/update schedule form only hold their schedule in memory from when they were first opened, so a rotation or other recreation leaves them with nothing. Both screens should survive recreation: the detail keeps showing the same schedule with its update/cancel buttons, and the update form keeps its filled-in fields and still saves as an update rather than a new schedule.

Right now ClsNewSchedulefrag has only one constructor, and it takes a StatusResponce and stores it in the item field. When Android recreates the fragment it calls a no-argument constructor, which this class lacks, and no field survives anyway. The form then either cannot be rebuilt or gets a null item. ClsScheduleFragDetail has the same problem. The detail screen also calls bundle.getString("from").equalsIgnoreCase(...), which throws if "from" is missing.

The fix is to keep the item in the fragment's arguments, because the framework saves and restores those. I'll add an empty constructor, have the item constructor also put the item into a Bundle under "item" and call setArguments, and read it back in onCreateView whenever that key is there. I'll keep the item constructor because callers already use it. Adding a newInstance factory would be neater but would touch every caller for no real gain. Callers currently build a fresh Bundle and call setArguments, which would throw away the item. ScheduleFragment and the update button in ClsScheduleFragDetail need to take frag.getArguments() and add "from" or "Operation" to it instead. In the detail screen I'll flip the "from" check to "schedule".equalsIgnoreCase(...) so it is safe when the key is absent.

There is a catch in the form. It decides between new and update by checking bundle == null, and a new schedule is also opened through the item constructor, only to show the employee name. Once that constructor always sets arguments, the null check would treat every new schedule as an update and send a real ScheduleID. So the test has to become "no bundle, or no Operation string". Operation is already what the update path sets. The comments explaining this need updating to match.

Recreation also rebuilds the view, and the form registers mMessageReceiver with LocalBroadcastManager, probably when the view is created; I still need to confirm exactly where. I'll unregister it in onDestroyView so a rebuilt view doesn't end up with stacked receivers. The test should open a reportee's schedule, recreate the activity, and check that the address text and update/cancel row are still there. Then it should press update, recreate again, and check that the form is still ClsNewSchedulefrag with its subject filled in.